The click listeners in the backup package, SecondaryClickListener among them, are bound to CategoryPresenter. They can only forward clicks to CategoryPresenter's static handlers. The menu screen needs these same forwarders, so they should take the menu fragment as owner and dispatch to its handlers instead.

Right now SecondaryClickListener holds a final CategoryPresenter owner that it gets in its constructor. Its onClick calls the static CategoryPresenter.onSecondaryClick(owner, view). The sibling listeners, from Primary and Tertiary through Sixth to Fourteenth, follow the same pattern, each with its own handler. I want the menu fragment to drive these clicks, so the owner type and the dispatch target have to be MenuFragment. That type is in the backup package, which means the import of ru.prideren.englishwords.category.CategoryPresenter can go.

I could have made the listeners generic or added an interface for the owner. But each listener calls a named static method on one concrete class, so a plain retype keeps them as thin as they are now. This only compiles if MenuFragment actually exposes static onSecondaryClick(MenuFragment, View) and the matching handlers for the sibling listeners. Every site that constructs these listeners with a CategoryPresenter also still needs a look. A test should check that a click forwards the held owner and the view to the right MenuFragment handler.